The text setter that the product form uses to push edits into its view model no longer works with that view model. It tries to write each field (title, description, price, discount, sku, weight, color, size and the active toggle) by reaching straight into the view model's state. The view model only exposes that state through its properties. The discount input also has no state to write into. I want every form input, discount included, to land in the matching view model state, so that the form builds again and typed values are kept.

Today `ViewModelTextSetter.invoke` switches on an index. For indices 0 through 8 (except 4, whose branch I am not touching), it casts the argument to a String, checks it with `Intrinsics.checkNotNullParameter`, and then calls `setValue` on `viewModel.title`, `viewModel.description` and so on as if they were public fields. The default branch casts to Boolean, unboxes it so that a null throws before anything is written, and then sets `viewModel.isActive`. `ProductFormViewModel` declares these as Kotlin `val` properties holding mutable state. Their backing fields are not public, so this class has to go through the generated accessors: `getTitle()`, `getDescription()`, `getPrice()`, `getSku()`, `getWeight()`, `getColor()`, `getSize()`, and `isActive()` for the property whose name already starts with "is". Index 3 is worse off, because the view model has no discount state at all.

I could mark the view model properties `@JvmField` so that the field access compiles. That would change the public shape of the view model for every other caller, only to fit this one setter. Calling the accessors keeps the view model as it is. The one view model change I need is a `discount` state initialised to an empty string next to `description`. I will note on it that the setter writes it. Whether the save path should send it is a separate question that still needs a look.

The existing behaviour needs to hold. Null strings are still rejected before any write, and a null Boolean in the default branch still throws before `isActive` changes. A test should call the setter with each index from 0 to 8, skipping 4, and check that only the matching state holds the new value. It should call the default branch with `true` and `false`. It should also confirm that a null Boolean throws and leaves `isActive` unchanged.